The grid adapter's getView carries redundant clutter that the IDE flags. Every findViewById result is cast to a view type the compiler can already infer. The holder is initialised to null even though each branch assigns it. A second final copy of the holder exists only so the image-loading callback can reach it. The same kind of noise appears across the app. The code should be tidied so these warnings go away and getView reads more simply, with no change in how rows inflate, recycle, load images or become visible.

Right now getView declares `HolderGroup holder = null`. It then either inflates row_grid and fills the holder through three casted findViewById calls, or takes the holder from the recycled view's tag. Because of the null initialiser, holder is not effectively final. So before calling displayImage the code copies it into `final HolderGroup mHolder`, and onLoadingComplete uses that copy to set the bitmap on iv and make llRow visible.

Every path assigns holder exactly once: the if branch creates it and the else branch reads the tag. If I drop the null initialiser, holder becomes effectively final. The anonymous ImageLoadingListener can then capture it directly, and mHolder can go. I prefer this over keeping mHolder, which is only a workaround for the initialiser. It does rely on the project compiling at a language level that allows capturing effectively-final locals, which probably holds but is worth confirming. The casts on tvTitle, iv and llRow can go because findViewById is generic at the compile SDK, which nothing in these files shows, so I should still check it. The captured object is the same holder as before, so the callback touches the same views.

I am making the matching cleanup in the sibling classes: casts in PasteActivity, an inlined getIntent call and its unused import, redundant int casts in the FileUtils CRC loop, and fully qualified names in IntentLauncher. None of these should change behaviour. The check is therefore that the project builds without the flagged warnings, and that in the grid a fresh row and a recycled row both still show their image and turn llRow visible once loading completes.